The watchlist screen's fragment no longer matches the APIs around it. The Maestro controller, the browse domain model, the main activity's scroll handler, the watchlist navigation events and the notification-permission prompt have all changed shape, so the fragment neither builds nor routes events correctly. Its LiveData handling is also written inline, while the shared watchlist observer expects to handle it. The goal is a working watchlist tab again: the list renders, it scrolls back to the last expanded item, "customize" and web-link navigation open the right screens, and tapping notify-me on a collection shows the current permission prompt.

Today the fragment sets up every observer inline. The viewState observer turns Content or Empty into a BrowseDomainModel for setMaestroSlots. The lastExpandedItemPositionLiveData observer stores pendingPosition, smooth-scrolls to it and calls consumePosition, and skips DEFAULT_VALUE. The feedback-card observer and displayPromptObserver call into the view model and appPromptPresenter. Navigation matches on WatchlistNavigation.Content, Page.Closure and Action.BeaconVisibleItems. Those subtypes, the controller's named arguments (maestroControllerLifecycle, activeDealFlyers), setCallbacks, the items field of BrowseDomainModel and the integer scrollContent no longer line up with the code around it.

The WatchlistObserver class already reaches into the fragment. It calls fragment.maestroController.setMaestroSlots, reads fragment.binding.watchlistEpoxyRv, and for a MaestroViewState.Success it clears the slots and delivers the real ones 100 ms later. I plan to route the view-state, last-expanded-position, feedback-dismiss and prompt observers through it, indexed 0 to 3, and drop the inline lambdas. That means binding, maestroController, pendingPosition and eventQueue lose their private modifier so the observer can use them. Keeping two copies of this logic, one inline and one in the observer, invites drift, especially now that the Success path has that two-step clear and reload. I should check that index 1 keeps the one-shot behaviour: scroll only when the value isn't DEFAULT_VALUE, then consumePosition, so that LiveData redelivery to a new observer doesn't scroll again. I also need to confirm that index 3 still hands unhandled prompts to appPromptPresenter.

The controller is built with lifecycle and featureFlags, set to emptyArray() just as activeDealFlyers was. Callbacks are assigned through the callbacks property. The span count of 2 has to stay in step with the StaggeredGridLayoutManager, because isLastRowFullyVisible derives its threshold from spanCount. In openCustomizeActivity the empty model is now built with views. The scroll listener converts dx and dy to Float for mainActivityViewModel.scrollContent. The keyboardVisible early return stays as it is.

Navigation now matches WatchlistCustomizeList, which calls openCustomizeActivity, and WebView, which launches WebViewActivity with a WebViewFragment built from navigation.url. The new else branch does nothing with any other event. The old toast, finish-activity and beacon-plus-hide-keyboard cases go away with their types. I still need to check whether anything upstream emits equivalents that would now be dropped without notice. The watchlistPrompts no-op observer stays, since that LiveData only becomes active while it has an observer.

For notify-me, the bottom sheet now shows NotificationPermissionPromptFragment with Trigger.TRIGGER_ADD_WATCHLIST. The old fragment took watchlistNotifyMePromptType and the collection name. The new one takes neither, so I should confirm that nothing after the prompt needed the collection name. The branch that already has permission still calls viewModel.onNotificationClicked(accordionCollection.name).

Tests should pin down several things. A Success state first clears the slots, then sets the real ones after the delay, with no crash if the recycler view is gone. A last-expanded position scrolls once, is consumed, and is skipped for DEFAULT_VALUE. The customize event opens the customize activity and leaves the list empty until onActivityResult refetches it. A WebView event starts WebViewActivity with the given URL. Feedback-card dismiss still reaches handleFeedbackCardDismissClick. Notify-me without permission shows the prompt with the add-watchlist trigger.